The question-of-the-day history screen no longer builds against the current data model and view setup. It needs to compile and keep working as before: right/total stats counting each question once, and a retryable error snackbar when history fails to load.

The history subscriber counts correct answers with `answerRecord.isCorrect`, de-duplicates questions by `question.id`, and anchors the failure snackbar on `rootView`. The model now exposes `isCorrectAnswer` on the answer record, and the view holders in the same area are being switched to `question.question` and `isCorrectAnswer`. So I am aligning this screen with those names. I de-duplicate by `question.serial`, which I take to be the stable question key here, and anchor the snackbar on `root`. That name probably comes from the synthetic layout import or `BaseActivity`, which I still need to check.

The rule that each question counts once however often it was answered must stay. A question answered wrong and then right still counts as correct, because the filter runs before `distinctBy`. A test should pin this down: repeat answers to one serial give a total of one and a correct count of one. Other callers of `isCorrect` or `question.id` need a search.